The introduction chat view holder no longer compiles cleanly against the current APIs. `bindItem` has to match the now-generic `AdapterItemInterface`. The `findViewById` lookups now come back as nullable. The action row layout is referenced by an opaque name. The holder should build again, override its base correctly, and keep the same visible behaviour for the action and text rows.

Today `bindItem` takes a raw `AdapterItemInterface?`. The base declaration now probably carries a type parameter, so the override has to accept `AdapterItemInterface<*>?`. A star projection fits because the method casts straight to `IntroductionViewModel` and never uses the type argument.

`findViewById<TextView>` now types as nullable, so the lookups in this file no longer compile: the `J0` lookup that hides the second action's label, the per-action `J0` item, and the `Ub` text in the second container. I'm using `!!` rather than `?.`. These views come from layouts we inflate ourselves, so a missing id is a programming error. I'd rather it fail loudly than silently skip setting text or the tag that onClick compares with "yes". The other helper files are moving the same way, which keeps things consistent.

The action row layout is now referenced as `intro_action_item` instead of `Q0`. I still need to confirm that resource exists and still contains `J0`. The `y1` layout and the ids stay as they are.

Behaviour should be unchanged. A test should check three things: bind an `IntroductionViewModel` with several actions, confirm each row shows its text and carries the tag, and confirm that with more than one child the second row's `J0` label is gone.